When the feed footer switches to its loading or "no more items" state, the newly shown container can appear with the wrong colours, because restyling only happens when the classic-style flag changes. Whichever container becomes visible should always carry the current style's colours.

Right now setState in FeedFooterView switches the visibility of loadContainer and noMoreContainer by state, then calls applyTheme only when the incoming useClassicStyle differs from the stored flag. The comment says the theme runs after the visibility switch so the visible container gets coloured. That implies applyTheme probably styles only what is visible at that moment, which I still need to check. If the style stayed the same while a container was hidden, that container never gets styled. When a later state shows it, the flag hasn't changed, so it keeps stale or default colours.

My fix is to record whether each container was visible before the switch. Then I also restyle when either one goes from not visible to visible. I could call applyTheme on every setState, but that repeats work for calls that keep the same container visible. Tracking the transition keeps the existing "only when needed" intent. A test should set a style, move to a state that shows a previously hidden container without changing the flag, and check that container's colours. Another test should check that repeating the same state doesn't trigger a restyle.